The status content lambda, along with its sibling content lambdas, refers to Compose types and helpers by names that the Compose library this project builds against does not provide. It names the modifier type, the composer type and the changed-flags update helper that way. As a result the class cannot compile or link against that dependency. These classes need to refer to the names the dependency actually exposes. Each variant must still forward the same fields, in the same order, with flags derived from the constant 1, so the rendered status rows and headers behave exactly as before.

Today `StatusContentLambda` is a `Function2` that picks a composable by `variant` and forwards its stored `label`, `icon`, `typeText` and `typeTextColor` to it. The field `typeTextColor` and both constructors are typed as `androidx.compose.ui.Modifier`. Every branch of `invoke` casts the first argument to `androidx.compose.runtime.Composer`. Every branch also computes `updatedFlags` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The incoming changed value is only null-checked through the unboxing cast, and the `flags` constructor argument is never stored.

The problem is that those fully qualified names do not match what the Compose artifact on our classpath offers. There, the modifier type is probably `androidx.compose.ui.t`, the composer is `androidx.compose.runtime.o`, and the changed-flags update is reached as `androidx.compose.runtime.a0.M`. The names are unclear, but they are what the rest of the project is being aligned to. `DualActionContentLambda`, `ButtonContent` and `OutlinedButtonContent` are moving to the same names at the same time. Java has no type aliases, so I can't keep the readable names and map them somewhere central. Writing adapter wrappers around the composer or modifier would add an indirection layer, and it could still break the calls into the composables, which expect the library's own types. The direct route is to retarget the references in place.

So I'm changing three things. The field type and both constructor signatures take `androidx.compose.ui.t`. The cast in all seven branches, cases 0 through 5 plus the default, goes to `androidx.compose.runtime.o`. Each flags computation calls `a0.M(1)`. The local names (`composer`, `updatedFlags`), the argument order into each callee and the comments about ignored flags all stay as they are. Those comments describe behavior that does not change.

Both constructors need the same treatment, including the second one that takes `label`, `icon` and `typeText` before `typeTextColor`. Missing one would leave a signature that no caller can satisfy. The callees, such as `BreakdownSheetContent.SectionHeader` and `PaymentPageComponents.InfoRow`, and the other targets in the remaining branches must accept `androidx.compose.ui.t` and `androidx.compose.runtime.o` in those parameter positions. Whether they already do still needs a look across those files. So do the call sites that construct `StatusContentLambda` and pass a modifier, since they will now have to pass the new type. Probably the same sweep of files covers them, but I should confirm that nothing still refers to the old names before building.

There's one subtlety to keep. The argument order differs per callee: some take flags and composer first, and others interleave the strings differently. This change must not reorder anything, because every parameter of the same type (several `String`s) would still compile if swapped. The modifier field name `typeTextColor` is misleading, since it holds a modifier, not a color. Renaming it is out of scope here and would just widen the change.

A test should construct the lambda through each constructor with a distinct marker modifier and distinct strings. It should invoke every variant with a composer instance and a boxed `Integer`. It should then check that the right composable receives the markers in the expected positions. It should also check that the flags passed equal `a0.M(1)` regardless of the changed value supplied. Passing a null changed argument should still fail at the unboxing cast as it does now. At minimum, the module should compile cleanly against the Compose dependency, with no remaining references to the old runtime or UI names.